Three things are wrong on the group info screen. Tapping the group notice (群公告) row does nothing, so nobody can read the full notice and admins cannot edit it. When an owner or admin (role "0" or "1") invites members, the member count does not refresh on return; regular members with invite permission already get that refresh. And the screen no longer builds against the renamed view-lookup, list-update and click-handler helpers used across the group screens. The notice should open from that row and save only a changed text, and the count should refresh for everyone.

Today the screen binds its layout by walking a fixed list of ids inside a labelled missingId block. Each id is checked through ViewFinder.find from the bindings package, and the block breaks out on the first id that is missing. The shared helper now lives in the views package as ViewFinder.findChildViewById, which is the name the edit and add-member screens use. So every lookup here moves to that name. The order and the null checks stay the same. So does the LinearLayout cast of the root, which happens before the later ids are checked. ProfileBinding's fields and constructor parameters are being renamed to avatarImage, nameLabel, circleAvatar, firstRow and so on, matching the local names here. Its constructor takes five LinearLayouts, two ImageViews and three TextViews, and a swap among same-typed arguments would still compile, so I need to re-check the argument order by hand.

The notice row, layoutNotice, has no click listener, which is why tapping it does nothing. I want it to open GroupNoticeFragment as a dialog, passing groupInfoForInit as the serializable "groupInfo" argument. The fragment itself probably decides whether roles "0" and "1" may edit; I still need to confirm that. I considered starting a separate activity for the notice, but the fragment already seems to expose a change callback through setListenner and ChangeNoticeListener.noticechanged. Handling it inline keeps the save logic next to the rest of this screen's group updates. In the callback I call updateGroupNotice only when TextUtils.equals says the new text differs from groupInfoForInit.getNotice(). Closing the dialog without edits then sends no request, and TextUtils.equals also copes with a null notice on either side. I still need to look at updateGroupNotice to confirm it updates groupInfoForInit and the row after a successful save.

The missing count refresh comes from onAddMemberClickAt. Owners and admins go through createGroupStepOneActivityIntent, but it is launched with plain startActivity, so no result ever comes back. The member-screen path already uses startActivityForResult with REQUEST_CODE_FOR_INVITE_MEMBERS, and going by the comment, its result refreshes the count. Switching the admin path to startActivityForResult with the same request code reuses that handling and needs no second refresh mechanism. The intent already carries REQUEST_CODE_FOR_INVITE_MEMBERS, so the step-one flow probably reports back under that code. I should confirm it actually sets a result before finishing.

The other renames are about keeping this screen in step with shared code. When a pin change refreshes the group's conversation entry, the call on the holder's data observable becomes notifySet instead of updateItem. The static bridges change names: onMuteClick becomes toggleNoNotify, onPinClick becomes togglePinTop, and onBackClick becomes closeActivity. onAddMemberClick becomes a public instance method taking only the View, probably so the layout or another caller can reach it on the activity directly. The add-member screen makes its back and next-step handlers public too, which looks like the same reason.

Anything that calls the old static names, whether layout bindings or other classes, has to move to the new ones. I need to search the project for onMuteClick, onPinClick, onBackClick and the static onAddMemberClick, and also check the notice fragment's listener signature.

For tests, I want to pin down that tapping the notice row opens the fragment with the current group info. Confirming the dialog with the same text must issue no update, while a changed text must issue exactly one. An admin or owner inviting members must land back on a refreshed member count, just as a permitted regular member does. Inflating group_info should still produce a binding whose fields point at the intended views. A check on statusLabel against group_info_name would catch a silent argument swap.